The cancel-download job is written against unclear, single-letter names for the job library's run method and the database accessor, and its run method returns nothing. It should use the library's real job API and report its outcome, so it compiles and stays readable beside the other download jobs.

Right now CancelDownloadJob overrides a method called f that takes an a_2.a_3 and returns void. It calls prepareDownload, releases the latch directly when there is no known SDK video id, and ends by calling quitSafely on the Looper. The cancel callback starts a separate thread that deletes the record through offlineDatabase.r(). These names say nothing about their purpose, and a void run method cannot report a result to the scheduler. The delete, delete-expired and download-request jobs are being moved to the same API, so this job has to move too, or the shared DownloadJob base will probably no longer fit it.

I will override onRunJob(Params), keep the body as it is, and return Result.SUCCESS after the Looper quits, which is the single exit point. I could return a failure result on some paths, but the job sends no other signal today, so SUCCESS keeps its behaviour unchanged. The DAO accessor becomes getDownloadInfoDao(), and delete keeps its name. prepareDownload's parameter type in the base class still needs a look. A test should check that onRunJob returns SUCCESS both with and without an SDK video id, and that cancelling removes the record through the DAO.